Many plain classes, such as JobFeedDistanceUpdater, page navigators, trackers and use cases, take their dependencies only through an ordinary constructor. The DI graph therefore cannot build them on its own, and every one needs a hand-written provider. They should be injectable directly, so that boilerplate goes away.

JobFeedDistanceUpdater currently has an ordinary primary constructor that takes a GetUserLocationUseCase. Nothing marks it as constructible by the injector, so whoever needs it either builds it by hand or goes through a module that provides it. The same is true of a long list of small classes across modules: trackers, pages wrapping ActivityNavigator, LocaleProvider and similar. Annotating the primary constructor with javax.inject's @Inject lets Dagger/Hilt create each one from its existing parameters. This is less work and less fragile than adding or keeping provider methods, and it changes no behaviour. I also need to add the javax.inject.Inject import.

Once these classes are constructor-injected, any remaining @Provides methods for them probably become duplicate bindings, so the modules need a check and cleanup. GetUserLocationUseCase must itself be bound in the graph. The class has no scope annotation, so each injection site probably gets a fresh instance, and that should match how the classes were provided before. A test only needs to confirm the graph compiles and that JobFeedDistanceUpdater resolves.